Our word-result, error-word, word-score and study-time requests send every unset field as an empty string. The server then receives blank values it cannot tell apart from real ones. Unset fields should reach the server as unset, not as empty text.

Today `execute` in `SaveWordResultRequest` coalesces each field (`word`, `type`, `flag`, `score`, `homeworkId`, `resourceBundleId`, `batchNumber`, `bookNum`) with `== null ? ""` before putting it into the params map. The comment "null 值按空串发送" says this is on purpose. The result is that a missing `homeworkId` or `score` goes out as a blank value, and the backend probably treats it as supplied. My fix is to put the raw field values into the map. Null then stays null all the way to `HttpUtil.toPost`.

The same pattern lives in `SendTimeDataRequest`, `SaveErrorWordRequest` and `SaveUserWordScoreRequest`, so I change those too. Other request classes may copy it as well, and I still need to search for them. I also need to confirm how `HttpUtil.toPost` handles a null map value: it should drop it or encode it as absent, not throw. A test should build a request with a null field and check that the outgoing body has no empty entry for it.